The view-binding classes key their view-id maps on raw integer literals, not on the app's R.id constants. These numbers break silently whenever resource ids are regenerated, and readers cannot tell which views they mean. Each binding should refer to its views by symbolic id.

In ImagesAndLabelsBinding the static initializer fills sViewsWithIds with six hard-coded integers mapped to indices 1 to 6. Those integers are only valid for one particular build of the resource table. If ids shift, the binding quietly looks up the wrong views or none at all. The same literals recur across several bindings: 2131362454 appears in many of them, and R.id.ivBg fills that slot throughout. That makes the mapping to R.id.ivBg, title, ivIcon, tvNext and textA consistent. So I replace each literal with its R.id field and import com.shopping.compareprices.app2023.R.

Each index stays exactly as it was, so lookup behaviour is unchanged as long as the named ids resolve to the current values. I leave literals that I can't confidently name, as some sibling bindings do. A test should inflate the layout and check that each index resolves to the expected view. It should also confirm that no two entries share an id, because put would overwrite the earlier index.